The tests that play the part of the WeChat app returning to our app each build that callback in their own way. WeChatTest has private helpers that drive the real SDK send path and start WXEntryActivity. SignInActivityTest hand-assembles the SDK's extras and checksum. Payment tests need the same kind of callback delivered to the pay entry activity, and today there is nothing to reuse. I want one shared, realistic way in the base test class to deliver a WeChat response to any entry activity, and to mark the phone as having WeChat installed.

Right now WeChatTest carries two private helpers. The first, wechat(BaseResp), serialises the response into a Bundle and fills MMessageActV2.Args with our package, the bundle and a sendresp content string. It calls MMessageActV2.send, takes the started Intent from the shadow application, adds the wx_token_key extra, starts WXEntryActivity and waits until it finishes. The second, installWeChat, registers a com.tencent.mm PackageInfo with a signature in the shadow package manager. Because both are private, no other test can use them. SignInActivityTest rebuilds the same callback by hand: it sets the _mmessage_* extras itself, computes the checksum through the SDK's unclearly named internal class, and hardcodes a version. That duplication is brittle, and payment flows will need a third copy aimed at WXPayEntryActivity.

I'm moving both helpers into GtTest and making them protected. The key change is that wechat now takes the entry class as a parameter. It sets args.targetClassName to entry.getName() so the SDK addresses the intended activity, starts that class and returns it typed. I prefer this to keeping separate hand-built intents per test. Going through MMessageActV2.send means the SDK itself produces the checksum and extras, so the tests exercise the same validation the real callback would. No test has to reach into SDK internals. On top of that I add paidByWeChat(prepay): it asserts store.markPaid(prepay) succeeds, then sends a PayResp with ERR_OK and that prepay id to WXPayEntryActivity. That way payment tests can simulate a completed WeChat payment in one call.

In this file, the local helpers and their now-unused imports go away: shadowOf, PackageInfo, Signature, Bundle and MMessageActV2. Each call becomes wechat(auth(...), WXEntryActivity.class). installWeChat is still called through the inherited protected method. SignInActivityTest's shareResult collapses to creating the SendMessageToWX.Resp and calling wechat with WXEntryActivity. Its magic -2 and 0 become BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK. Other payment tests probably need to switch to paidByWeChat, and I still need to check which of them currently fake the pay callback.

Edge cases: wechat waits on a::isFinishing. If an entry activity rejects the intent without finishing, the wait will probably time out rather than pass silently, which is the behaviour I want. Setting targetClassName matters: before, the SDK presumably picked its default entry class. I need to confirm that explicitly naming WXEntryActivity still yields an intent the activity accepts. paidByWeChat asserts markPaid is true, so a stale or unknown prepay id fails loudly instead of producing a misleading success path.

The tests should pin down the existing observable outcomes. In WeChatTest, cancelling auth toasts 已取消授权, and an OK auth ends with 网络异常，请检查网络 and no next activity. Bind does the same. In SignInActivityTest, a cancelled share leaves the button at 去分享, and a successful one shows 已完成. Those already pass through the shared helper, so they double as its regression check.